When a cached car state was stored with no position (both latitude and longitude empty), reading it back from the car-state cache gives a null position. The cache is meant to always hold a position, with empty coordinates for a state that came without one. Callers should get that position object, not null.

Right now the CarStateDao read path builds a CarStateCache and only creates a Position when at least one of the lat or lon columns is non-NULL. When both are NULL it leaves position null. The existing comment even says that a stored Position with two null fields reads back as null. So a write followed by a read does not round-trip: a state saved with an empty Position comes back without one, and anything that reads the position without a null check probably breaks.

The fix is simple. I always read lat and lon, keeping each as null when its column is NULL, and always build a new Position from them. I also rewrite the comment to say that the cache always holds a Position. I would rather not special-case the both-null row or push null checks into callers, because the cache contract is that a position exists. Code that currently treats a null position as "no position" still needs a look. A test should store a state whose lat and lon are both NULL and check that it reads back as a non-null Position with two null fields. A second case with only one coordinate set should keep that value.